The config example test and the config update test set up the SDK's context by reflecting into a private static field of RPSDK. That breaks whenever the field is renamed or reworked. The tests should initialise the SDK the way a real caller would, so PrefsStore still has a context to write to.

Right now ConfigExample.run looks up the private static "context" field on RPSDK with getDeclaredField. It makes the field accessible and writes the Robolectric application into it. ConfigUpdateTest.setUp does the same thing. PrefsStore writes through the SDK's context, so these tests need it set. But reaching into a private field ties them to an internal name, which is brittle and hides how the SDK is actually meant to be initialised. I'll replace the reflection in both places with RPSDK.start("config-token", RuntimeEnvironment.getApplication(), null). It is the public entry point and it keeps the context.

I'm assuming start stores the application before it does anything with the null third argument. I still need to check that passing null is tolerated there and that start does no network or other side work under Robolectric. Once the reflection is gone, the Field import is unused in both files. setUp also no longer needs its throws clause, but run keeps its own. The existing assertions on the listener callbacks should still pass. They now also confirm that start leaves PrefsStore a usable context.